OtpBackKeyListener is hard to read. Its field is named accountDialog2 even though it holds a ForgotPasswordDialog. Its back-key check uses a negated ternary with a bare 1 for the action. It should read plainly and match the other dialog key listeners, without changing when back is consumed.

Today OtpBackKeyListener stores a ForgotPasswordDialog in a field called accountDialog2, a name that is unclear for what it holds. onKey returns `(keyCode != KEYCODE_BACK || event.getAction() != 1) ? false : true`. By De Morgan's law this is exactly `keyCode == KEYCODE_BACK && getAction() == ACTION_UP`. I'm replacing it with that direct form and the named constant. The result stays identical: back-key release is consumed, and back-key down and every other key return false. The comment already says this, so it stays. I'm renaming the field and constructor parameter to dialog.

The other back-key listeners are getting the same single boolean expression, so they will all read alike. The field is final and package-private, so I should check whether anything in the package reads accountDialog2 off this class before renaming. onKey's own parameter is also named dialog and shadows the field inside the method. That is harmless because the field isn't used there. A test should pin down three cases: true for KEYCODE_BACK with ACTION_UP, false for KEYCODE_BACK with ACTION_DOWN, and false for any other key.